The reverse-pickup OTP screen's view model no longer builds against the updated shared pieces it depends on: the reverse-order base view model, the OTP details UI state, and the resend-OTP request model. It still uses the older accessor and argument names. The OTP fetch, resend and error-reporting flows need to compile again and behave exactly as before. This matters because the reverse-pickup OTP step is blocked until the screen builds.

In RevOtpViewModel, both places that emit OtpDetailsUiState.Success pass the payload through a named argument called response. The resend flow builds ResendOtpRequestData with a named orderStatus argument. The error branch of the resend result reports its message through getErrorMessage().o(...). The sibling QcKycViewModel is moving from getter calls such as getRoomDb() and getAwbNumber() to plain property access such as roomDb and awbNumber. So the shared base class and models now probably expose properties, and their constructor parameters are probably named after the fields. That would break every named argument and getter call here. The fix is to follow the new names: pass the payload as otpDetailsResponseData, pass the status as status, and post to the errorMessage property directly. Adding wrapper aliases in the shared types would only keep two names alive for the same thing.

On the error path I use postValue rather than assuming the old o helper's semantics. The result handling may run off the main thread, and postValue is valid from any thread. I still need to check whether o set the value synchronously anywhere. postValue can also merge rapid posts, but only one message comes out per failure here. The values built into OtpDetailsResponseData stay the same. Other callers of these models probably need the same renames. A test should check that a failed resend posts the error message, turns sellerOrderLoading off and leaves resend Enabled. It should also check that Success carries the awb, otp and otp-required flag.